Several generated translation classes in the com.melnodor.cache package do not compile. They spell the nested schema field type as Schema$Field, and in some files the nested translation interface as DataClassBase$ByteTupleTranslation. Java source does not accept that spelling for nested types, so the build fails and these converters between shared data classes, tuples and byte records cannot be used. I want every one of these classes to compile cleanly with standard javac, with no change in how fields are read, written or nulled.

This file converts between a Tuple and SharedDataClass_E007597E8BAE5499C0F57ABF7AA2969C in both directions. One transform gets the field array from the tuple's schema and passes it to fieldMethod0, which walks nested tuples and lists of tuples. The other transform builds a result tuple, clears it, and fills nested and item tuples field by field. Every place that holds a field array declares it as Schema$Field[]: fields0, fields1 and fields2, the per-item fields arrays in the list loops, and the fieldMethod0 parameter. The file imports com.melnodor.sb.Schema$Field at the top.

That spelling is the cause. Schema$Field is the binary name the JVM uses for a member type Field nested inside Schema. The compiler resolves source references by canonical name, Schema.Field, so both the import and the declarations fail to resolve. Nothing in the logic is wrong. The type references just do not parse as the nested type, so the file never builds. The other translation classes in the package have the same problem, and some of them also write DataClassBase$ByteTupleTranslation in their import and implements clause.

I will spell each type as Schema.Field. Writing the qualified form needs Schema itself in scope, so I am adding an import of com.melnodor.sb.Schema, and I am changing the existing import to com.melnodor.sb.Schema.Field so it compiles too. Another option is to use the bare name Field everywhere and rely on the member import. But Field is a common simple name, and a reader could mistake it for some other Field type. Schema.Field keeps each declaration easy to read and changes only the token in each spot. The import of Schema.Field may end up unused, which is harmless. For the same reason the file that already uses fully qualified names only needs com.melnodor.sb.Schema$Field replaced with com.melnodor.sb.Schema.Field inline, with no new import.

This is a source-level fix only. Schema$Field is the binary name of Schema.Field, so the compiled code should reference the same runtime class. That means any already-serialized or cached byte layout and every method signature keep their meaning. Nothing about null handling changes. A null top-level field still sets only f0_null. Int and long list members still carry a separate null flag. After clear(), fields with no setter call still stay null. I am also leaving the array types and the positional indexing into fields0, fields1 and fields2 exactly as they are.

The same edit has to reach the sibling translationUtils classes. Each fieldMethodN signature, each local field array, each import of the nested interface, and each implements clause for ByteTupleTranslation needs it. I still need to search the whole package for any remaining dollar-sign references to nested types. Those could be in casts, generic arguments or throws clauses, in files I have not yet opened. Any single leftover keeps the build broken.

For testing, the main check is that the package compiles with standard javac and has no unresolved-symbol errors. Beyond that, a round-trip test is worth pinning down: take a tuple with nested tuples and tuple lists, run it through the tuple-to-data-class transform and back, and confirm the values and null flags survive, including null items and null int members in lists. For the byte-translation classes, a byte round trip should confirm the layout still matches between writer and reader.